Player scripts can only show a text notice today. Every other command they send through the engine's aniyomi user-data is ignored: toggling the UI, seeking with a message, opening panels, switching episodes, pausing. Scripts should be able to drive the player this way, and a test should prove it.

At present the view model observes only "user-data/aniyomi/show_text" among the script properties. It strips the surrounding quotes and posts a ShowText update. Any other command a script writes is never observed, so nothing happens. I plan to observe a whole list of command names under that prefix. All of them go to one dispatcher, keyed on the last path segment, which drops empty values and clears a command once it has run. That is easier to extend than adding one branch per property in the existing when. For seek_by_with_text the value has the form "N|text", and the text may itself contain "|", so I split with a limit of 2.

The test sets a quoted "85|Skipped | the intro". It checks that time-pos reaches 85, that the whole text including its inner pipe is shown, that the controls show "1:25", and that the property reads back empty. It then sends toggle_ui "hide" and checks that the controls disappear.